The chat screen never shows a banner ad, even when the remote ad config turns the banner on. Only the interstitial and close ads are set up. When the banner is enabled, the chat screen should show the ad server's banner image, and tapping it should open the ad's page.

Today, in the setup path that runs just before `loginUser()`, ChatActivity builds a `StandInAd` for the interstitial when the config asks for one. It builds another for the close ad when `isUsingClose()` is true. Nothing looks at the banner setting, so the `fl_banner` area probably stays hidden. I'll follow the same pattern: when `config.getAd().isUsingBanner()` holds, create a `StandInAd` with the banner's platform and app code and `MyAd.AD_BANNER`. Unlike the other two, I call `loadAd()` on it right away, because a banner is always on screen and is not shown on some later trigger.

I still need to check a few things. `bannerAd` has to be declared as a field. `StandInAd` has to handle `AD_BANNER` by putting an ImageView into `fl_banner` and making it visible. A tap on it has to open the ad's page. A test should pin down that the banner becomes visible once ads are on, that its bitmap matches the image the ad server served, and that a tap starts an activity for a `/ads/<id>.html` page.